In TruckZone, searching by unit number should keep filtering when the user deletes characters. After typing "T-10" and backspacing to "T-1", non-matching units like "K-410" must stay hidden while "T-101" stays visible. Nothing guards this today, so a regression would go unnoticed.

The existing TruckZone tests cover adding and saving units, but none covers search text that gets shorter. A filter that only narrows works as text is typed, but deleting a character takes another path. If the handler resets to the full list, or filters the already-narrowed list, a shorter query can show every unit or drop valid matches. I can't rule that out by reading alone, so I want a test that pins the behaviour before anyone touches the search code.

The test seeds two units with different prefixes, "T-101" and "K-410", opens the search with searchUnitNo and types "T-10". Then it deletes the character at index 3 straight from the Editable of Search_edittext, leaving "T-1". That goes through the same text-change callbacks a backspace does, rather than replacing the whole text. "T-1" still matches "T-101" but not "K-410", so the test asserts the first is shown and the second is hidden. I pass the shown texts as the assertion message so a failure makes clear which case broke.